The class called AndroidVersion has become a catch-all for general-purpose helpers. It holds time conversion (msToUs), handler creation, range removal, checksums, value clamping, binary search, an empty byte array constant and track type names. None of these are about Android versions. The name misleads anyone reading the video frame scheduler or the HLS and TS code. The helpers should live under a name that says what they are, and every caller across the project should use that name.

Right now VideoFrameScheduler calls AndroidVersion.msToUs three times. In schedule, it adjusts earlyUs by the time elapsed since elapsedRealtime was sampled, and it computes sinceStart for the mode 3 check. In onStarted, it records startTime in microseconds. onStarted also passes AndroidVersion.createHandler(null) to registerDisplayListener. The behaviour is fine. The problem is that the owning class reads like a build-version check, so a reader wonders whether the timing or the handler depends on the SDK level.

I'm moving these helpers to a general Util class. Deprecated forwarding methods left on AndroidVersion would keep the misleading name alive, so I'm not adding them. Each call site switches to Util without any change in arguments or semantics. trackTypeName is the exception: it belongs with track-type logic, so CallbackAdapter will use TrackTypes instead. The scheduler's logic stays exactly the same. The mode 3 thresholds, the -30000 µs lateness and the 100000 µs since start, are still compared in microseconds against the same startTime.

Other callers have to move as well: ForwardingMediaSource, HlsSampleStream, SectionReader, HlsChunkSource, TaskDispatcher, and the VideoFrameTest and TsMp4Test tests. Any remaining references elsewhere in the project still need a search. Existing tests should keep passing unchanged apart from the renamed calls. It is worth confirming that startAfterTheFirstFrame still returns 5 from schedule before onStarted, and that the section CRC check still accepts the crafted section.